Fragments and activities get their coroutine scope from an in-house `scopes.LifecycleScope` helper. It exposes the same lookup under several names (`of`, `lifecycleScope`, `getLifecycleScope`, `forFragment`, `forOwner`), and callers pick among them inconsistently. All these call sites, including the alert list screen, should use the standard AndroidX lifecycle scope directly. That makes it clear which lifecycle owns each collection and lets the homegrown helper be retired.

In this fragment, the alert flow is built from a `FetchItemContinuation`, bound and scoped to `alertViewModel`, and passed through `AlertsLoader` and `AlertsRefreshCompletion`. It is then launched through `M3.f_2.y` with a scope from the fully qualified `scopes.LifecycleScope.of(getViewLifecycleOwner())`. I want that scope to come from `LifecycleOwnerKt.getLifecycleScope` on the same view lifecycle owner, imported at the top. That import matches how the other call sites read. The helper probably just returns the owner's lifecycle scope, but I still need to check that none of its variants adds behaviour, such as a different dispatcher or an extra job, before I treat the swap as a no-op.

Each call site must keep its current owner. Here that is `getViewLifecycleOwner()`, not the fragment, so collection still ends with the view. `FeedDetailFragment` and the splash path in `CallbackDispatcher` keep scoping to the component itself. `CollectLambda` already reaches `getViewLifecycleOwner()` through its `ContextHolder`, but it is also switched to take a `Fragment` instead. After the change, the remaining references to `scopes.LifecycleScope` still need a look before the helper can be deleted. A test should confirm that the alert collection is cancelled when the view is destroyed, and that each view creation starts a fresh load.